The steel-structure other-contract code still imports ContractVO and BillPushStatusEnum from their old steel-structure package paths. Those classes are being consolidated into shared business packages, so every consumer, this file included, has to reference the shared locations so the module keeps compiling.

This file imports ContractVO from com.lorlalio.business.steelstructure.proother.contract.vo and BillPushStatusEnum from com.lorlalio.business.steelstructure.proother.enums. Other steel-structure classes are moving to shared homes in the same effort. The service interfaces that return ContractVO now take it from com.lorlalio.business.proother.contract.vo. The income and proother copies of BillPushStatusEnum are being folded into com.lorlalio.business.process.enums. If this file keeps the old imports, it either stops compiling or holds a type that no longer matches what those service interfaces return.

I will repoint only those two imports. SignatureStatusEnum and the contract bean and service imports keep their steelstructure paths. The enum constants used in the body probably match between the old and shared BillPushStatusEnum, but I still need to check that before relying on it.

There is no new behaviour to test. The real check is that the module compiles and that no steelstructure.proother.enums.BillPushStatusEnum or old ContractVO import is left anywhere in the project.